The menu test in XVanMenuActivityTest checks top-level rows by reading each item's description straight from the data model, not from what the screen displays. If the adapter bound the wrong text, or none, the test would still pass. It should check the top-level rows as the user sees them, so that display regressions get caught.

At present startShowsTheMenuWithSubmenusNested walks the adapter from Start.menuList, casts each entry to XVanMenuListItem and appends getDescr() for the top-level item and for each of its getMenuSubcategories(). This only shows that the model holds the right strings. It does not show that the adapter actually puts them into the row. To test the display, I need the row view itself. I can keep the ListView in a local variable and call adapter.getView(i, null, list) with the list as parent, so the row is inflated as it would be on screen. Then I read the TextView with id XvanMenuItemText and append its text in place of the description. That needs View and TextView imports.

I leave the submenu lines built from getDescr(). Those entries are probably not separate adapter rows, so there is no row view to read them from, and this still needs a look. The expected output string stays the same.